The ContactUs fragment has small lint and readability problems in its network logging. The company and employee response listeners both end with a stray double semicolon. The employee-image request log builds a fixed string through a StringBuilder chain. These make static-analysis warnings and clutter the code. The warnings should go away, and the logged output and request behaviour must stay exactly the same.

In ContactUs, both Volley `onResponse` callbacks log the response with `Log.e("Response", response)`, and each is followed by an empty statement from a doubled semicolon. Before the employee-image `StringRequest` is created, the "send Detail" log joins " url " and a literal URL using `new StringBuilder().append(...).append(...).toString()`. None of this is a bug at runtime. The empty statement does nothing, and the builder produces the same text as plain concatenation. Linters flag both, though, and the builder makes a simple line hard to read.

I'll drop the extra semicolons and replace the builder chain with ordinary string concatenation of the same two literals. The compiler can fold that into one constant. I'm not pulling the URL into a shared constant or changing the log level, because that would go beyond a warning cleanup. This fits the same tidy-up elsewhere in the project: a redundant `toString()` is removed in MenuItemsActivity, and the adapters return their view holders directly. No test is really needed beyond checking that the logged "send Detail" text and the request URL are unchanged.